On the multi-frame forecast maps, a full refresh often leaves some frames missing. Once the download limiter is busy and turns down a request, the loop that starts frame downloads stops, and the remaining frames are skipped for that run. Users then see blank or stale images when they move the time slider. A refresh should fetch every frame of the map or of the selected group, just at a limited pace, and still stop when the task is cancelled. While in this code, the view holder's "title" and "subtitle" text views should get names that say what they show.

In MapsFragment2 the download task's background work starts one thread per frame. There are two such loops: one walks every URL in `urlTable.getAll()[0]` during a full refresh, and the other walks `urlTable.getAll()[selectedGroup]` after that group's cache folder is deleted. Each loop continues only while the index is in range, `limiter.tryAcquire()` succeeds and `isCancelled()` is false. The comment above the first loop already states the result: a refused permit ends the loop for good, and the remaining frames are not fetched in this run. When more frames exist than permits are free, the tail of the forecast is dropped. For the selected group this is worse, because its folder was just deleted, so the slider has nothing to show for those positions.

I will have both loops call `limiter.acquire()` in place of `tryAcquire()`. It probably waits for a permit instead of failing at once. It still returns a boolean, so the loop condition keeps the same shape. I still need to read the limiter class to confirm two things: when `acquire()` can return false, and that each download thread gives its permit back when it finishes. If permits are never released, a waiting acquire would hang the task instead of cutting it short, and that would be worse than the current behaviour. The code also suggests other fixes, such as retrying `tryAcquire` in a sleep loop or dropping the limiter. Polling adds delay and busy work for no gain. Dropping the limiter would open one thread per URL all at once, which is the load the limiter exists to prevent.

There are edge cases. The `isCancelled()` check comes after the acquire in the condition, so a task cancelled while it waits only notices once it gets a permit or `acquire()` returns false. I want to check whether `acquire()` responds to interruption, since that decides how quickly cancellation takes effect. Waiting on the background thread of the task is fine. It would not be fine on the UI thread, so I should confirm these loops never run there. The comment about a refused permit stays true only if `acquire()` can still return false, and that is one more thing to check.

The rest is naming. `ViewRefs` holds `titleView` and `subtitleView`, but they are bound to `R.id.textLastUpdate` and `R.id.textTime` and show the "last update" label and the forecast timestamp. I will rename them after their content, along with their getters and setters, in ViewRefs, MapsFragment, MapsFragment3 and MapsFragment2. The bindings in `onCreateView` and every `setText` call must move together, or the code will not compile. The message handler and the cached-image path in this file both write to both views, and the seek bar listener writes the timestamp.

While I am here I will make small readability fixes with no change in behaviour. The intent in the logo click handler will be declared and assigned in one statement. The loop index `j2` becomes `j`. The `24` in the FileProvider check becomes `Build.VERSION_CODES.N`, which matches the spelling used in MapsFragment3.

For tests, the key case is a limiter with fewer permits than frames. A full refresh and a single-group refresh should each end with every frame requested, not only the first few. Cancelling partway should stop new frames from starting. After that, moving the seek bar should update the timestamp view, and a download message should update the last-update view, both with the same text as before.